Two tests in TopicJobsTest each build the path to the topic editor by hand. One checks that a talk refused as empty is named on top of the group's feed. The other checks that a failed talk is published by its feed row's retry. Both bind the phone, open the group screen, wait for the group name, tap the edit button and wait for the editor, in the same words. The copy makes the tests harder to read and lets the two drift apart. Each test should instead say in one step that it starts from the editor opened off the group screen, and then go straight to what it checks.

Both tests begin with the same sequence. It calls ScreensWithExtrasTest.bindPhone, then builds a GroupActivity started for the group's id. It waits until mGroupNameTextView has text, then builds the TopicEditorActivity that the fbFakeEdit click starts. Last, it waits until the view with the raw id 2131364703 is shown. Only after that do they differ. The first taps save with nothing typed. The second sets text in the TopicEditView's content edit text and then cuts the network. The shared part is pure setup, and having it twice is the whole problem.

I'll pull it into a private helper in the test class that returns the ready editor. I'm keeping it as a plain method that each test calls, not a @Before. Other tests in this class probably don't go through the group screen at all, and a @Before would bind the phone and open screens for them too. The helper gets a short doc comment saying the editor is opened by the group screen's edit button and is ready for text. That way the reason for waiting on 2131364703 sits in one place, even though that bare id stays as unclear as it is now. I'm doing the same with the repeated Me-tab-to-notes setup in SampleJobsTest, so both classes follow the same pattern.

Order matters. bindPhone still has to run first, and each wait has to stay right after the action it guards, so I'm moving the lines as they are, with nothing reordered. Nothing outside the test class changes. There's no new behaviour to test: the check is that both tests still pass as before. The empty-save test should still see the failed draft in DraftManager, and the offline test should still publish through the feed row's retry.